The invitation record screen is only ever exercised offline or with canned data. Nothing checks that, when the user has a valid token and the real backend answers, the screen shows the server's count of invited people, the total reward, and one correctly formatted line per invitation. We want tests that pin this down against a live-style backend, so that any regression in the invite-record path is caught.

RecordActivityTest today covers the refresh flow: a toast reading "刷新完成" and two items in the issue_recycle adapter. I am not sure it ever goes through a real-style server exchange with an authenticated token. I want a test that runs RecordActivity against the BackendRule test server. It stores a token through CacheUtils.putString under the "token" key before the screen starts, so the request is authenticated the way the app really does it. Then it waits up to 10000 ms for the RecyclerView adapter to be non-null, because the response arrives asynchronously. It asserts tv_peol reads "2人" and tv_prs reads "60 元". I picked the second row (index 1, via Offline.row) to check the detail-line format: date, the literal 邀请, phone number, 获得, the "￥ 30  元 奖励" suffix, and the exact spacing. Using the rule as a JUnit @Rule field keeps server setup and teardown per test, so nothing extra is needed in the @Before method.

The AboutgosActivityTest gets the same treatment. It checks that the invite banner in iv_yqhy loads from the backend-provided URL, using the shownImage helper from NewPersonalMessageActivityTest. The expected values ("2人", "60 元", the row text) depend on whatever BackendRule serves for this token. I still need to confirm that its fixture data matches these exact strings.